The charging timers screen no longer compiles. It imports ChargingMode from a `...charging_timers.mode` package and Weekday from `...charging.timer.model`, and neither import resolves. Charging-mode and weekday types should each be imported from one consistent location across the app. Until that happens, the charging timer feature cannot be built or shipped.

This screen file uses ChargingMode, ChargingTimerTypeCommand, ChargingTimersCommand, CalendarTimer, the ChargingTimersController with its ChargingTimerSlot enum, and Weekday. Two of its imports point at packages that don't match where the types are declared. ChargingMode is declared in `de.torvatec.connected.lib.remote_services.charging_timers.model`, and the controller interface already imports it from there. Yet this file still reads `.mode`. Weekday is imported from `com.torvatec.remote.remoteCommunication.charging.timer.model`. The sibling charging-timer classes are moving their Weekday imports to `com.torvatec.remote.remoteCommunication.charging.Weekday`, alongside ChargingPlan, ChargingSettings and DepartureTimer.

The fix is to repoint both imports and leave the code that uses them untouched. I'm not adding aliases or compatibility classes, because every other consumer is converging on the same packages. The same cleanup also has to land in the climate-timer and service files, moving ExecutionStatus to the climatetimer package and ServiceExecutionError to `errors.service`. It's worth a look for any other file still importing the old paths. The check is that the module compiles. A screen test should confirm that the mode selection and weekday rendering still behave as before.